The PK view decodes the server's `is_win` field using bare numbers: 1 for a win, 0 for a loss and 3 for a draw. This happens both when choosing the PK or revenge step and when building the winner and loser text. These numbers are hard to read and easy to get wrong. The checks should use the class's named result values instead, with no change in behaviour for any `is_win` value.

Today the message handler branches on `pkMsg.getIs_win()`. For a revenge round (`getPk_fc() == 1`) it compares against literals: 2 gives `FC_ING`, 1 gives `FC_RESULT_S`, 0 gives `FC_RESULT_F` and 3 gives `FC_RESULT_P`. The normal PK branch maps the same numbers to the `PK_*` steps. Further down, `pk.getIs_win() == 1` decides whether `loseStr` and `win` read "我方" or "敌方". Nothing here says which number means what, so a reader has to infer it from the target step names.

I'll replace the 1, 0 and 3 comparisons with `SUC`, `LOOSE` and `EQ`. I'm not adding new constants, because these names probably already exist for this purpose in the class or its parent. I still need to confirm they are defined and equal exactly 1, 0 and 3. If any value differs, the step mapping changes, and if `SUC` differs so do the winner and loser labels. The value 2 ("in progress") stays a literal, since I don't see an obvious existing name for it. I'm leaving it rather than inventing one here.

The intended result is zero behavioural change. A test should feed `is_win` values 0, 1, 2 and 3 through both the `pk_fc == 1` path and the normal path. It should assert the resulting step each time. It should also check that `loseStr` and `win` are "敌方"/"我方" only when the result is a win, and the reverse otherwise. An unknown value such as 4 should leave `step` untouched, as it does now.